In SecretPasswordPresenter, the local variable that holds the password fetched from Firebase Remote Config is called passwordServerAppropiate. The name is misspelled and unclear. I want a short, correctly spelled name in both places it appears, with no change in behaviour.

Two methods each read the value stored under passwordFirebaseKey from _firebaseRemoteConfig into a local called passwordServerAppropiate. The first compares it with the stored user password from shared preferences. The second, matchPassword, compares it with the supplied password after an emptiness check. "Appropiate" is misspelled, and the word adds nothing. The variable is simply the password that comes from the server, so serverPassword says what it holds more plainly.

This is a rename of a method-local variable only. No field, key, or signature is touched, so nothing outside the two methods needs to change. I keep the comparison order exactly as it is, with the server value calling equals, and I leave the StringUtils.isEmpty guard alone so the behaviour stays identical. Existing tests of the password-matching paths should pass unchanged. A test is only worth having if it confirms that matching and non-matching inputs still give the same results as before.